The dialog helpers can only be called as extensions on a FragmentManager. From Java that reads awkwardly, because the manager becomes a hidden first parameter of a static call. Callers, Java ones especially, want a plain function that takes the fragment manager first and then the dialog (and its arguments, when it has any).

Right now the file offers two extensions, FragmentManager.showDialog for a BaseDialogFragment<Nothing> and a generic FragmentManager.showDialog for an ArgsDialogFragment<T> with Parcelable args. Both hand off to showDialogIm. I'll add top-level overloads named showDialog that take the fragment manager as an explicit first parameter and simply delegate to the extensions, so no logic is duplicated. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver, so a top-level function with the same name and parameter types would produce an identical signature and clash. Renaming the Kotlin function would make Kotlin callers choose between two names. Instead I keep the Kotlin name and put @JvmName("showDialogWith") on both new overloads. They differ in arity, so sharing that JVM name is fine.

The file's JVM class name matters to Java callers. Another file in this package has just pinned its name with @file:JvmName, and this one probably needs checking the same way. A test should pin down that both overloads show the dialog exactly as the extensions do.